The bottom select dialog still depends on the old view-binding delegate under app.viewbinding and on the colorOf colour helper. The other dialogs are moving to the shared binding delegate in the ui.binding package and to resolveColor for resource colours. While this dialog uses the retired names, the old helpers cannot be dropped and the dialog code stays inconsistent. I want the dialog to use the shared delegate and colour helper. Its behaviour must not change: same default cancel and item colours, same binding, same public method signatures.

BottomSelectDialog binds ListBinding through ViewBindingDelegate2 from app.viewbinding, passing the binding class and activity.lifecycle. Both addCancel and addItem take a @ColorInt default from colorOf, with ColorRes.cancelText for cancel and ColorRes.itemText for items. The AlertDialog is to move to ViewBindingDelegate in ui.binding and to resolveColor, and resolveColor is to be just color(resColor), the same as getColorCompat. So this file is the remaining user of the retired names in this group, and it has to follow.

The fix is an import swap plus two default-argument changes. The import list already pulls in app.util.resolveColor, so the colorOf import can simply go. I'm replacing ViewBindingDelegate2 with ViewBindingDelegate and keeping the same constructor arguments, class plus lifecycle. That assumes the shared delegate takes exactly those two and binds lazily from the activity in the same way, which I still need to confirm. I could have kept a colorOf alias instead of touching call sites, but that only delays removing it, and default arguments are a cheap place to change. Since only the defaults move, callers that pass explicit colours are unaffected and the function signatures stay the same.

The dpToPx and dpToPxFloat imports stay. The util file gains several overloads for them, so I should check that the forms used here still resolve without ambiguity. For tests, I'd pin down that addCancel and addItem with no colour argument produce text in the cancelText and itemText colours, and that ui.titleText and ui.recyclerView still bind after the delegate swap.